When the port list request comes back with an HTTP status other than 200, nothing happens: the loading dialog keeps spinning and the user sees no error. Non-200 replies should end the loading state and show the same failure feedback as other request failures.

Today the onResponse callback only acts when response.code() is 200. It reads the body, parses it and posts msgHandler to mHandler. For any other status it posts nothing. The HANDLER_REQUEST_COURSE_FAILD case is what cancels loadingDialog and shows the generic toast. So a 404 or 500 reaches neither path, and the dialog is never cancelled. The existing comment at onResponse even says that only 200 posts a message.

The simplest fix is an else branch that sends HANDLER_REQUEST_COURSE_FAILD. That reuses the same case that network failures and non-"1" result codes already use, so there is one failure path and no new message type. I send it as an empty message, which means msg.obj is null. The failure case casts msg.obj to String, and I still need to check that whatever it does with that value after the cast copes with null. I also update both comments so they describe the new behaviour. A test should give the callback a non-200 response and check that the failure message is handled: the dialog is cancelled and the toast appears without a crash.